The ad facade forwards every call into an inner ad layer whose classes and methods have unclear names. Entry points like `ValriTro_2.MnQAOyg_shootball()` and `ellaZo_2.dorreNo()`, and methods like `zenraVel`, `dalvaTra`, `teldaVel`, `synoNor` and `obsaVan`, give no hint of what they do. Reading or debugging the flows for rewarded video, interstitial, banner, SDK priority and icon config means tracing each call by hand. The inner singletons, their methods and the listener interface should have descriptive names that match their roles. Runtime behaviour must not change.

The facade `AdManager` is a thin wrapper. Almost every public method forwards to the singleton in `SelviZa` that is reached through `ValriTro_2.MnQAOyg_shootball()`. `initMediation` and the SDK-priority path instead go to the waterfall singleton through `ellaZo_2.dorreNo()`. Examples of the forwarding: `setCustomData` calls `QEXn0m9_shootball`, `applyIconAdConfig` calls `FivWWBX_shootball`, `initActivity` calls an overloaded `ellaZo(activity, root)`, and `hideBannerAd` calls `obsaVan`. The three listener registrations go through `zenraVel`, `ValriTro` and a second `ellaZo` overload, and each passes an anonymous `fowq3s2_shootball.ellaZo_2`. Nothing in these names says which ad type or action is meant. The two `ellaZo` overloads, one for a banner listener and one for activity init, make this worse.

The fix is to rename in place and leave the logic alone. `ValriTro_2` becomes `SelviZa.AdManager`, its accessor becomes `getInstance()`, and its methods become `setBannerListener`, `setInterstitialListener`, `setRewardedListener`, `applySdkPriority`, `applyIconAdConfig` and `initAds`. `ellaZo_2` becomes `RewardedVideoWaterfall` with `getInstance()`. The listener type becomes `fowq3s2_shootball.AdListener`. Names are taken from what the bodies actually do. For example, the method reached from `setCustomData` parses config and pushes an appsflyer priority into the waterfall, so `applySdkPriority` fits better than something echoing "custom data". I prefer this to adding a new descriptive wrapper layer over the old names. A wrapper would keep the unclear names alive and add an indirection that does nothing.

One naming point needs care. The facade method is `hideBannerAd`, but the inner method it calls is probably a teardown, so I'm naming it `destroyBannerAd` to match its body rather than the caller. I'll read `obsaVan`'s body again before settling on the name. The goal is to describe what happens, not to change it. `showBannerAd`, `hasRewardedVideo`, `hasInterstitialAd`, `showRewardedVideo` and `showInterstitialAd` already exist under readable names on the inner class, so those call sites only change how the singleton is reached.

The inner class will share the simple name `AdManager` with the facade. The facade already qualifies every call as `SelviZa.…`, so nothing clashes as long as no import of `SelviZa.AdManager` is added to this file. I also have to keep the early-return guard in `showInterstitialAd` and the `qCDlM5W_shootball_2.zendaria()` checks around `MediationMiscSdk.init` exactly as they are. The logging calls built from `ellaZo.ellaZo_2.ValriTro(...)` stay untouched as well.

Other changes have to land together. The waterfall's `setVideoAdList` actually registers a listener, so it becomes `setVideoAdListener`, and its callers elsewhere need updating. Inside the inner manager, every `ellaZo_2.dorreNo()` becomes `RewardedVideoWaterfall.getInstance()`. Any other class that implements or references `fowq3s2_shootball.ellaZo_2`, or calls the old method names, probably exists and needs a search across the project. Since these are Java renames, the compiler will flag any caller I miss.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged. The facade's listener registrations must reach the same inner singleton, so a callback from the rewarded, interstitial or banner path still arrives at the facade. `hasRewardedVideo` must still return true when the waterfall has a video or when an interstitial is available as a fallback. Setting SDK priority from either the JSON prefix path or `setCustomData` must still reach the waterfall and mark priority as applied. A build across all modules is the main guard against a missed call site.